Several class names in the game code do not match what the classes actually do. The terrain is typed as a particle system, race checkpoints are called "last targets", the per-level record is called "achievement", and the race state is called "cheats". This makes the car logic hard to read and easy to misuse. The classes should be renamed to reflect their roles, with no change in gameplay behaviour.

In Car, update takes a ParticleSystem2, but the object is really the terrain the car drives over. checkHits takes an array of LastTarget, which are the track's checkpoint gates. getDamageIndex and the marker-based speed scaling read static state from Achievement, which actually holds the current level: the rasterizer, the scene and the last marker. The names hide the intent, so I am renaming these types across the project to Terrain, Checkpoint and Level. The race state Cheats also becomes Race. I considered only renaming local variables or adding comments in Car, but the mismatched type names leak into every signature. A project-wide rename fixes the problem once.

Car's logic has to stay the same. The highDetail and null-rasterizer guard, the 3 times detail-level damage index, and the special case for marker 12 all carry over unchanged, with only the qualifier switched to Level. Other places that must follow include GameState's abstract signatures, spawnEntities, Checkpoint's own statics, and GameCanvas fields, and any remaining references probably need a compile-driven sweep. Because nothing should behave differently, the test is a clean build plus the existing race flow: speeds, damage index and checkpoint hits should give the same results as before.